When a single message is deleted from a conversation, the home list still shows the old thread preview, meaning the deleted message's text, until something else refreshes it. After deleting, the thread's snippet should reflect the message that remains, and the thread list should stay newest first.

Right now delContentMessage looks up the stored message, deletes it from the phone's content provider (as MMS when typeMMS is nonzero), and removes it from the store via realmController.delContentMessage. The thread record in the store is never touched, so its stored preview and date still describe the deleted message. I'll capture the threadId before the store deletion, then reread threads from the phone with threadMessage(context, false) and pass the matching one to realmController.updateThreadMessage. The phone has already recomputed the thread after the delete, so it is the authority, and I avoid deriving the preview from the remaining store rows myself. If the item was not in the store I skip all of this. Deleting the last message probably leaves no matching thread, so nothing is updated there.

The caller also needs to notify the content adapter after the delete. Because the thread's date can change, the home adapter's filterMessage should sort arrFilter newest first even for an empty query. Tests should delete the two newest messages and check the home row's text, and check the order after returning from a thread.